The password show/hide toggles in the login and register dialogs compare and set the input type using the bare number 0x90 for the visible-password variation. Readers have to know Android's input-type values to follow this. Please express it with the framework's named input-type constant so the toggle reads clearly, without changing how it behaves.

Right now togglePasswordVisibility in the login dialog checks whether passwordEdit's input type equals InputType.TYPE_CLASS_TEXT combined with the literal 0x90. If it does, the icon becomes "raymond_svg_password_hide" and the type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it shows the password by setting TYPE_CLASS_TEXT | 0x90. The hidden branch already uses a named constant. Only the visible branch relies on the magic number, and the doc comment has to explain what 0x90 means. I'm replacing both uses with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which carries the value the literal stands for, so the comparison and the assignment behave exactly as before. I'm also rewording the comment so it no longer cites the hex value.

The register dialog repeats the same pattern in togglePasswordVisibility and toggleVerifyPasswordVisibility, so I'm updating those too to keep all the toggles consistent. Other places may also use 0x90 and still need a check. I'm keeping the exact-equality check rather than masking the variation bits. That preserves the current rule that any other type, including the layout's initial one, counts as hidden, so the first click still shows the password. A test should confirm this: the first click yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show icon, the second click restores the password variation, and the cursor stays at the end of the text.